On the home feed, recycled component rows sometimes show the wrong content. When a component arrives with an empty item list, the row still shows the items of whatever component last used that row. Component backgrounds also misbehave: a background image that is still loading for an earlier component can land on a row after it has been rebound to a different component, replacing the correct background or colour. Each row should show only its current component's items and background, regardless of scrolling speed or recycling, so the feed never shows stale or mismatched content.

Two separate binding paths in HomeAdapter, bindItems and a second method that also reads getComponent_id, fill the R.id.component LinearLayout with CmsItemView children. Both call removeAllViews only inside the CollectionUtils2.isNotEmpty(items) branch, and the comment says so outright: clearing "only happens when the list has items." A recycled holder bound to a component with a null or empty list therefore keeps the children from its previous bean. The fix is to fetch the container and clear it unconditionally, then add children only when items exist. I'll update the comment too so it says clearing now happens for empty lists as well.

The background path has a separate problem. The padding and background code calls view.setBackgroundResource(0) to reset a recycled row, but the image branch loads through Glide into an anonymous CustomTarget<Bitmap>. That target has no link to the view, so Glide cannot tie the request to the row. When a row is rebound, the earlier request keeps running, and its onResourceReady later wraps the bitmap in a BitmapDrawable and applies it to the view. That overwrites whatever the new bean set, whether a colour, nothing, or another image.

One option is to tag the view with the URL and compare inside onResourceReady. That works, but it leaves extra requests in flight and duplicates work Glide already does. Instead I'll switch to CustomViewTarget<ViewGroup, Bitmap>(view), which stores the request on the view. I'll also call Glide.with(getContext()).clear(view) before setBackgroundResource(0), so any pending load is cancelled each time the row is bound, before the new background is chosen. CustomViewTarget makes onLoadFailed and onResourceCleared abstract, in place of onLoadCleared, so I'll implement both. They can stay empty, because the reset already happens at bind time and I don't want a clear callback to wipe a background set later in the same bind.

Edge cases. A row that goes from an image bean to a colour bean must end up showing the colour only. A row rebound to a different image URL should show the new image, not a flash of the old one. CustomViewTarget waits for the view to have a size, so a view with zero size might delay the callback; that seems acceptable for a laid-out row but is worth watching. The bitmap also has to be resized to fit the view, and I should confirm the image still fills the row afterwards. I should also check whether any other method in this adapter loads into these rows the same way.

Tests should bind a holder with items and then rebind it with an empty list, and assert that the container has no children. For backgrounds, start an image load, rebind the same view to a colour-only bean before the load finishes, and assert that the background remains the colour.